The air obelisk structure is never generated in one of its four orientations. Only three rotations are ever picked, so one facing of the obelisk never shows up in the world. Every rotation should be possible, so placement looks properly varied.

When ObeliskAirFeature places its template, it builds StructurePlaceSettings from the context's random source. It draws a Mirror from Mirror.values() with nextInt(2), then a Rotation from Rotation.values() with nextInt(3). The bound of 3 leaves out the last Rotation constant, so one of the four orientations is never chosen. The nearby comment even states that only the first three Rotation constants can be drawn, which confirms it. The Mirror draw is limited to the first two constants on purpose, and I am leaving it alone.

The fix is to raise the rotation bound to 4. Using values().length would also work, but a literal matches the mirror draw beside it. The draw order stays mirror, then rotation, then the settings random, so later draws from the random are consumed in the same order. I'm also correcting the comment so it mentions only the Mirror limit. A test could fix the seed and check that all four rotations occur over many placements.